Many response handlers each carry an identical override that sends a non-JSON error reply (a proxy page, a truncated body) to the JSON failure path with a null object. The copies can drift or be forgotten in new handlers. That rule should live in one shared place that every handler picks up.

Today FriendDetailHandler extends JsonHttpResponseHandler directly. It overrides the String-body onFailure so that it forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). That way its JSON failure handling, which is toast, login redirect and so on, also runs when the error body isn't JSON. ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and the Alipay handlers repeat the same few lines word for word. Any new handler that leaves them out silently drops non-JSON failures. So I'm moving the forwarding into a small base class, JsonResponseHandler in app.util, and having these handlers extend it. I'm not adding a static helper because the forwarding only happens if the override sits on the class itself, and inheritance gives that.

The existing JSONObject onFailure has to keep coping with a null errorResponse. That was already the case before, so behaviour shouldn't change. After this, imports such as Header and JSONObject may only be used in the remaining methods, which still needs a look. A test should feed a plain-text error body and check that the JSON failure handler runs with null.